The account/password login page gives no way to reach the game account login. A user with a game account cannot get to it from the normal login flow. The login page should show a "游戏账号登录" entry that opens the game account's login, and the SMS link should keep working.

LoginKmActivity today wires only two actions. The right text "短信登录" starts LoginKmSmsActivity and finishes this page. The login button calls ApiService.loginByPassword with the name and password fields. The layout already has a tv_login_by view, but nothing makes it visible or handles its clicks. So LoginBYActivity, and its register page behind it, can only be reached by starting them directly. I'll find tv_login_by, make it VISIBLE and have its click start LoginBYActivity. Unlike the SMS switch, I won't call finish(), so backing out of the game login returns to this page.

I could add a new button to the layout, but the existing view is already in place and only needs turning on. The class comment should also mention the new entry. The accountPages test should stop starting RegisterBYActivity and LoginBYActivity directly. Instead it should go mine tab, refresh, tv_login_by, then the right text into registration. It then registers and logs in with the same LoginBYActivity instance. That pins down both the visibility and the click target.